The map-picking screen has several problems. If the first location callback reports a failure, the screen keeps that failed fix as the user's position. The map then sits at coordinates of zero and the screen hands zero back as the chosen place. Any key press, not only Back, closes the screen or opens the main IM screen. The map view is never told about pause, resume or destroy, and each reverse-geocode search object stays alive after its result arrives. The screen should keep only a real fix, react only to Back, and release its map resources properly.

Right now `onReceiveLocation` builds `locData` from whatever arrives first, as long as `locData` is still null. A failed callback still has a `BDLocation`, just with an error location type, and its coordinates are probably zero. Once `locData` holds that, the "first fix only" guard ignores every later good fix. So the return button re-centres on nothing useful, and the result the screen hands back carries a latitude near zero. The new test pins this down: it clears the last known GPS location, presses the right action-bar button, and asserts that the returned "lat" has an absolute value greater than 1. I check `getLocType()` and accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, returning early otherwise so a later good fix can still fill `locData`. I prefer listing the good types over rejecting a few known error codes, because any unknown type then gets ignored. I also update the comments on `ivLocationReturn` and the listener to say "first successful fix".

`onKeyDown` currently runs its navigation for every key code. I wrap it in a check for `KEYCODE_BACK` and leave the `super.onKeyDown` call outside the check, so every key event still reaches super as before.

For the lifecycle, `MapView` needs `onResume`, `onPause` and `onDestroy` forwarded from the activity, so I call those in the matching overrides. In `onDestroy` I place the call after the listeners are cleared on `mBaiduMap`. The `GeoCoder` is created for each search, so I destroy it once its reverse-geocode result has been handled, after `show_text` is set. I still need to check that no other path reuses that `geoCoder` instance after the callback, or the next search would hit a destroyed object.